Several callers of PackagesListActivity fail to compile. They read isSearchApply and the companion flag isPackageListingActive with call syntax, as isSearchApply() and PackagesListActivity.isPackageListingActive(), but the class only offers them as properties. Both forms should work so those callers build without each being rewritten.

PackagesListActivity exposes isPackageListingActive as a mutable Boolean property on its companion object. isSearchApply is probably also a property on the activity. Kotlin callers that write isSearchApply() or isPackageListingActive() therefore do not resolve. The same mismatch shows up in many classes across the project, so rewriting every call site is a lot of scattered churn. I prefer a small, uniform fix: add a zero-argument function with the same name that just returns the property.

The catch is the JVM signature. A Boolean property whose name starts with "is" already gets a getter compiled as isSearchApply() or isPackageListingActive(), so a plain function with that name would clash. I give each new function its own @JvmName, isSearchApply_k and isPackageListingActive_k, which keeps Java callers on the existing getter. Both functions use expression bodies and read the field on every call, so updates to the flag stay visible. That matters most for the companion flag, which tracks activity lifetime. A test should confirm that both forms compile and return the same value after the flag is toggled.